The test data folders under src/test/resources/runner have opaque names like pS, p1, p5 and p6. Nobody can tell from a test's data path what the data is about, and a reader of a plugin test has to open the folder to learn that p6 holds control-log bills or that pS holds the shared model. The folders should be named for what they hold: shared data, platform data, apply bills, control data. Every test and doc comment that points at them should follow, so the tests still load their data and the comments stay true.

Today the control operation log tests drive ControlOperLogPlugin through HostRunner. Each run loads "data:src/test/resources/runner/pS/model.txt" plus scenario data under p6: operlog.txt (with operlogtrip.txt added in the trip-bill run) or checkexec.txt. The class Javadoc and the per-test comments also cite "p6/operlog.txt" and the other files. The paths work, but the names say nothing. pS is the model every test shares. p6 is the data for the control side: operation logs, bill checks and executions. Other tests use p5 for adjust bills, split schemes and imports, and p1 for managers.

The cause is only naming. These letter-number folders probably followed some early grouping and stopped meaning anything. I'm going to rename them by subject. pS becomes shared, p6 becomes control, p5 becomes applybills, p1 becomes platform. Each new name says what kind of data a test pulls in. I thought about leaving the folders alone and explaining them in a README, but the paths are what people actually read in the tests, so the names themselves should carry the meaning. The files keep their names and their contents. Only the folder part of each path changes.

In this test class, each of the four HostRunner calls needs its "data:" arguments moved to shared/model.txt and control/..., and the closing-the-trip-bill run needs both its control files moved. The comments move too: the class Javadoc's "(p6/operlog.txt)" and the method Javadocs naming operlogtrip.txt and checkexec.txt. A comment pointing at a folder that no longer exists would be a small lie. The steps after the data arguments stay exactly as they are: basedata, change, code, click, confirm, rows, select, link, child and back. So do the assertions on messages like "[success] 扣减操作完成的单据：BO001,TR001。" and on the balance of 15.00 for id 5311.

Other test classes share these folders, so they have to move together with this one. ControlBillCheckPluginTest builds its argument list around pS/model.txt and p6/billcheck.txt. ExpenseBudgetAdjustPluginTest and AdjustBillListPluginTest use pS plus p5. DecomposeSchemeEditPluginTest uses pS, p1 and p5. AdjustRecordPluginTest and BillImportTempPluginTest use p5, and the import test also reads billimport.xlsx through Path.of, not a "data:" prefix. A plain search for "data:" alone would miss that one, so I'll search for every "runner/p" string, both as a path and inside comments. After the folders move, anything still pointing at an old folder fails to load. I also need to check whether any non-test code or build setting names these folders.

Edge cases are few. The runner takes these paths relative to the working directory, so the tests must still run from the module root. Some data files may refer to other files by relative path, and that needs a look before moving them. Moving the whole directories keeps the files inside each one in the same relative layout. The spreadsheet is binary, so I must move it as a file and not rewrite it.

No new test is needed. The existing suites are the check. If every plugin test still finds its data and passes unchanged, the rename is complete, and a missed path will show up as a load failure in the test that uses it. Afterward I'll search once more for the old folder names anywhere in the test tree to confirm none remain.